The map code was written against an osmdroid fork, and moving to osmdroid 5.6.5 breaks the location marker overlay. It reads a density scale and a z-index that the stock Overlay does not provide, and it asks the projection for multi-touch scale state and a scale/rotate canvas matrix that the stock Projection lacks. The overlay needs to compile and behave as before on 5.6.5. It should stay near the top of the drawing order, keep its density-based dot size, and size its accuracy circle correctly while the map is pinched or rotated.

MyLocationOverlay leans on four things it got from the fork. It uses the inherited mScale to size the location dot, which is a base radius of 7 times mScale. It assigns the inherited zIndex = 98 so the marker sorts above the other overlays. It calls pj.isMultiTouchScale() to decide whether to map the point through the inverted canvas matrix. It calls pj.getScaleRotateCanvasMatrix() to turn the accuracy radius into screen units. Stock 5.6.5 has none of these, so the class no longer compiles.

For the density, I keep a private final mScale that the constructor sets from ctx.getResources().getDisplayMetrics().density. That leaves the existing radius math alone. The other three go through the shared OverlayCompat helper that the rest of the map code is moving to. The z-index lives in a weak map keyed by overlay, and OsmMapUtil sorts by it, so calling OverlayCompat.setZIndex(this, 98) puts this overlay in the same ordering as the markers and polylines. A private field would be invisible to that sort. The pinch check compares the scale in the inverted matrix against 1. The forward matrix is built by inverting the inverted one, which gives a new Matrix on every call. That allocation happens only when the overlay is in the rotated state and the accuracy is above 10, so I accept it.

One edge case: rotation alone leaves the scale at 1, but the getMapOrientation() != 0 term still sets rotated, so nothing changes there. Tests should check that the marker sorts after overlays with a lower index. They should also check that the accuracy circle keeps its on-screen radius during a pinch, and that the dot size still follows display density.